The home constellation view misbehaves in two cases. Tapping a star before any thoughts have loaded can crash the app. If a page of thoughts comes back empty, the view hangs. It should ignore such taps and keep showing its current thoughts when a page is empty.

Right now setData casts the incoming list to dataList and then loops, doubling the list with addAll until its size reaches minDataSize. With an empty list, addAll of an empty list never grows it, so the loop never ends and the caller hangs. That happens when the paging pass runs past the last page. Returning early when the list is empty fixes the hang. It also leaves the earlier dataList in place, so the user keeps seeing the thoughts already shown. Clearing dataList instead would blank the view, which is worse.

The touch handler also needs a guard. It looks up the ConstellationLocation for curPosition and then probably indexes into dataList for the star that was hit. Before the first load dataList is null, so I also check dataList != null next to the existing location check. A tap then does nothing. A test should pin down three things. A tap before the data arrives starts no activity. An empty page returns promptly rather than spinning. The shown ids stay unchanged after the empty page.